On the event page, tapping the Statistics tab opens the stats screen built only from the numeric event id. The tab's own action already carries the event's stat page address, and that address is ignored. Statistics should open the page the tab points at.

Right now forwardStatisticsServiceAction ignores the ViewAction it is given. It reads the event id from the view model's page state holder and calls EventPageFragmentDirections.toEventStats with that id turned into a string. If the id is null, nothing happens. The stats screen then gets a bare number rather than the stat page address. That address is what the tab's action already carries in its data, and it is probably what the stats screen needs to load.

I'll take action.getData() and pass it to toEventStats through toString(). The guard moves from the event id to the data: when the action has no data, the tap still does nothing. Building the address from the id inside the fragment would mean rebuilding a path the backend already supplies, so the action's data is the better source. I'd like to check that toEventStats and the stats screen treat their argument as an address and not as an id. I also want to check that every caller that builds this action puts the address in its data. A test should tap Statistics and confirm the stats screen receives that address.